Several local variable names in our activity classes are misspelled: reversAnimator in the camera-cancel handler, fistPageTitle in the rating screen, isLeveUpCard and currenQuestion in the pulse screen. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In onCancelCameraBtn, the local reversAnimator holds the result of animator.reverse(). The code attaches a listener whose onAnimationEnd hides updateAvatarView, cancels the animator if isStarted() is true, and then starts it. I'm renaming it to reverseAnimator. The same kind of typo is in RatingActivity (fistPageTitle) and PulseActivity (isLeveUpCard, currenQuestion), so I'll fix those in the same pass. That way a search for the correct spelling finds every occurrence.

Each name is local to one method, so nothing outside those methods refers to it. A rename has no effect on behaviour. I won't touch the surrounding logic, even the odd cancel-if-started-then-start sequence, because this is only a naming cleanup. The risk is missing one use, which would fail to compile. So the build is the check, and no new test is needed. Existing UI tests for the camera panel, the rating tabs and the pulse cards should still pass unchanged.